The image and video pickers in the fragment's "baoliao" (tip submission) screen are configured through a chain of single-letter calls on the picture-selector builder: h, K, r, s, u, and so on. Nobody can tell what each setting does, and the chain probably does not line up with the library's named builder API that the rest of the project is moving to. The picker calls should use the library's descriptive option names. Users must still get the same behaviour: up to nine images with compression, one MP4 video without compression, and the same request codes. Then the code is readable and builds against the library like the other screens.

Two permission callbacks in this fragment open the gallery. The first, for pictures, starts from PictureSelector.create(HomeBaoliaoFragment.this) and passes PictureMimeType.ofImage(). The second, for videos, passes PictureMimeType.ofVideo(). After that, each one chains about thirty calls with names like K, r, s, u, l, F, x, y, m, q and k, and ends with g(188) or g(909). The arguments are clear: a style resource, a nine or a one, a ".jpg" string, the app cache directory twice, 0.5F, 3 and 2, the selected-media list, 400 by 400. The method names are not, and some are reused with different meanings. For example, h opens the gallery with a mime type and later takes a boolean.

The project is moving the same builder chains elsewhere to the named API. The topic publishing screen, the report screen and the question screen now use create, openGallery, theme, maxSelectNum, forResult, obtainMultipleResult and getAndroidQToPath. This fragment has to match them, or it will probably stop resolving against the library. Matching the other screens also means a reader can finally see what the chain configures.

I map each call by its position and argument, using the other converted screens as a guide. K becomes theme and r becomes loadImageEngine. s, u, l and F become maxSelectNum, minSelectNum, imageSpanCount and selectionMode. The boolean run becomes previewImage, previewVideo, isCamera and isZoomAnim, and k becomes imageFormat. G and c take the cache directory as setOutputCameraPath and compressSavePath. Next come enableCrop, the compress flag, sizeMultiplier, withAspectRatio and the crop-UI flags. E becomes selectionMedia and v becomes minimumCompressSize. The chain ends with cropWH, rotateEnabled and scaleEnabled, and forResult keeps the same request code. For video, A(PictureMimeType.r()) becomes querySpecifiedFormatSuffix(PictureMimeType.ofMP4()).

I could just rename the calls and leave the chain shape alone, but one call has no clear counterpart: i(160, 160). The other screens' conversions give me no name for it, so I drop it instead of guessing. That may change thumbnail sizing, and it is worth checking in the picker UI. The topic screen uses isCompress(true) while the report screen uses compress(true). I use compress, as the report screen does, but I need to confirm it exists in the library version we build against. Order within the builder shouldn't matter, because these are independent setters until forResult.

The values have to stay exactly as they are. Images keep a maximum of 9, compression on, camera off and selectedPictures as the preselected list. Video keeps a maximum of 1, compression off, the MP4-only filter and selectedVideos. The small block before the video call that checks selectedCount and discards selectedPictures.size() is dead code. I leave it alone because it is outside this task. This fragment's onActivityResult probably still reads results through the short static accessor and LocalMedia getters. It needs a look so it can switch to obtainMultipleResult and getAndroidQToPath, like AskQuestionFragment does.

A test should open each picker and check the limits: nine images in multi-select mode versus one video, with only MP4 files listed for video. It should confirm that previously chosen items come back preselected and that results arrive under codes 188 and 909. On Android Q, the video path should resolve through the Q-specific getter. Compressed images should land in the app cache directory.